The slide transitions in AssessmentFilterLambda are written as opaque calls: single-letter methods on the transition scope, a bare 4 or 5 for direction, and helpers with unclear names for the animation spec and offset. This makes them hard to read and risky to edit. I want them written with the standard Compose slide-in/slide-out calls and named directions, keeping the same directions and the 500 ms duration.

Today, branches 0, 1, 4 and the else branch each cast p1 to the AnimatedContentTransitionScope alias r_2. Branch 0 calls it.a with 5, m.c(500, 0, null, 6) and s_2.f to build an exit transition. Branches 1 and else call it.c with 5 and t_2.f, and branch 4 calls it.c with 4 and t_2.f, to build enter transitions. From the usage, `a` is probably slide-out-of-container and `c` slide-into-container. The integer is probably the slide direction, with 4 meaning Start and 5 meaning End. m.c(500, 0, null, 6) reads like a 500 ms tween whose other arguments are defaults. s_2.f and t_2.f look like the default offset lambdas. I'll express each branch with slideOutOfContainer or slideIntoContainer, an explicit SlideDirection and tween(500). That lets me drop the s_2, t_2 and m imports. Branches 2 and 3 stay as they are.

The same integer-to-direction mapping appears in the sibling lambda classes, such as NavHostBuilderLambda, NavRouteLambda, AssessmentMapLambda and UiLambda. I have to convert them consistently. A mismatch would make transitions that ought to mirror each other slide the wrong way. A test should check, for each classId, whether the result is an enter or exit transition, that its direction is Start or End as before, and that its duration is 500 ms.